The view-model setup in ViewSaleInvoiceFragmentV2 goes through an opaque helper, d09.a, to get the KClass of SaleInvoiceViewModel. Readers can't tell what it does. The fragment should use the standard Kotlin class lookup, as the other payment and popup fragments now do.

Today the constructor builds the lazy view-model pieces: an owner lazy with LazyThreadSafetyMode.NONE, a store producer, a creation-extras producer and a factory producer. It gets the KClass for SaleInvoiceViewModel by calling d09.a. That helper's name says nothing about what it does. Sibling fragments like TaxTotalPopupV2Fragment, IntegratedPaymentDialog and ACHPaymentDialog are switching the same call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should match them.

The variable here is already typed as KClass, so only the import and the call need to change. The rest of the constructor stays as it is: the producers, the lazy mode and the byte tags. d09.a probably wraps the same lookup, but I still need to check that it returns an equivalent KClass, so the view-model store key does not change. A test should check that the fragment resolves a SaleInvoiceViewModel instance and that repeated access returns the same instance.